The plist parsers that run in the background (menu, home, calendar, reminders) leave their input stream open whenever parsing fails partway. A malformed or unexpected file is already turned into a null result for the listener, but the open file handle leaks each time. The stream should be released on every path, on success and on failure alike, without changing what the listener receives.

Right now MenuParser.doInBackground opens the stream from FileUtils inside the try block and closes it near the end of that block, after all rows are added. Any exception before that point skips straight to the catch, where menu becomes null. This includes a ClassCastException on a non-dictionary root or a failure in PropertyListParser.parse, and the stream is never closed. The cause is that closing depends on the success path. I'll declare the stream before the try, initialised to null, and close it in a finally block. That block guards against null, because getInputStream itself may throw before anything is assigned. I'll catch the IOException from close locally and print it, so a close failure cannot replace the returned value. Try-with-resources would be tidier, but it probably depends on the app's minimum API level, so the explicit finally is the conservative choice.

The same pattern needs applying to HomeParser, CalendarParser and RemindersParser, and UnzipTask's stream handling gets a similar fix. A test should feed a malformed plist and check two things: the listener gets null, and the stream has been closed. A second test should confirm that a valid file still parses and also closes its stream.